Nothing in the login tests follows a brand-new account past the login screen. The cloud gives every new account a default house. Home should show that house by name. That house should also not be deletable: its settings screen, reached from the house switcher through "manage" and the list of one's own houses, should not offer delete. We want a login test that checks both of these from a fresh registration. It matters because a user who deletes their only house leaves the app with nothing to show. It should also run cleanly next to the other tests that share app-wide state.

Today the login tests register a phone account against the in-process cloud in setup, type the credentials and check what the login screen does. They stop at the login screen. Nothing checks what a new account lands on, so the default house the cloud creates for it is never looked at. Nothing checks that its settings hide delete either. I want one test that walks the real path a user takes from login to that house's settings.

The path crosses several activities, and Robolectric does not start any of them on its own. Each screen asks the application to start the next one. So I need a small helper. It waits until the application's shadow reports a next started activity and checks that the component's class is the one I expect. Then it builds that activity from the same intent and runs it through setup. I wait rather than read once because the login and the list clicks answer asynchronously. Building from the recorded intent, rather than a fresh one, keeps whatever extras the app put on it, such as which house a settings row refers to.

Home leaves observers on app-wide LiveData until it is destroyed. So every controller the helper builds is kept in a list, and tearDown runs pause, stop and destroy on each before stopping the server. Without that, later tests in the same run would probably have stale observers firing into dead views.

The flow goes like this. I set agreeUserProtocol so no consent dialog gets in the way, then log in with the right password and wait for the login screen to finish. Next I start MainActivity. Home probably waits on connectivity before it loads houses, so I send it a CONNECTIVITY_ACTION broadcast. Then I wait until family_name reads "My home". Clicking that name opens a dialog, and I wait until the latest dialog is the switcher, the one that has btn_family_manage, since some other dialog could be latest first. Clicking manage starts FamilyManagerActivity. I wait for the own-houses list to hold exactly one item, because a new account should have just the default. The recycler needs a layout pass before findViewHolderForAdapterPosition returns anything, so I lay it out with LoggedInApp's helper. Clicking row 0 starts FamilySettingActivity.

That test is where the settings screen is pinned down. I wait for the name row's detail text to read "My home", so I know the house detail has arrived. Only then do I assert that familyDelete is GONE. Asserting before the detail loads could pass just because of the view's initial state.

Other tests change with this. AddDeviceTest now starts the web-socket push itself and waits until the cloud sees it connected. It also disconnects the push handler in teardown, and device rows come from the cloud's push instead of a manual house refresh. FamilyMainFragmentTest looks up the "Office" row by name and scrolls to it, instead of assuming it sits at position 0 or 1, since the house list now has the default house as well. These tests lean on LoggedInApp's waitUntil and layOut helpers, and those still need a look to confirm they behave as the new test expects.